In ProductTitleVM, the three handlers that open a filtered product list no longer match the SimpleProductListController constructor. These are the ones for the active substance, the manufacturer and the trade mark. They pass arguments under parameter names the constructor does not accept, so the product screen cannot be built. The calls need to fit the current constructor so each list still opens with the right title, filter, list type and referring product.

Right now onActiveSubstanceClick and the manufacturer and trade-mark handlers build SimpleProductListController with named arguments title, requestFilters and itemListType, plus product. Other places are being aligned to new parameter names: ViewProductsListEvent now takes items and item_list, ProductController takes fromList, and IdPaginationProductListController takes prevProduct. Inside SimpleProductListController the event logging already reads a contentType value and a product value. So its constructor now takes ctrTitle, filters and contentType, and these call sites fail to compile until they use those names. I am keeping named arguments rather than switching to positional ones. Named arguments make the mapping explicit and guard against mixing up the title string and the filter object.

Nothing else changes in behaviour. The title still comes from the non-null-asserted field, so a null activeSubstance, manufacturer or tradeMark still throws just as before. The filter still sets only the matching field of RequestFilters, and each handler keeps its own ItemListType. The product argument stays product. I still need to check that SimpleProductListController's constructor names match exactly, and whether any other callers use the old names. A useful test would open each of the three lists and assert the title, the filter field, the list type and the referring product that reaches the analytics event.